Button no longer lines up with the rest of the game code. It reaches the shared BelvaNo and Util singletons through a Companion accessor that the other classes have stopped using. Its push-mode collision also pairs the button's cosine with a sine field under a different name. Button should build again, and push-mode collisions should use the sine that matches the button's angle.

Button reads several shared values: cellSize for its default font size and pressed-state insets, and WHITE and BLUE for its colours. It reaches them through BelvaNo.Companion and Util.Companion, each followed by a getClass call. The related classes now use BelvaNo.INSTANCE and Util.INSTANCE instead. ArcSetThin, ButtonSetFontSize, ButtonSetFontColor, Command and the pearl-string closure all move that way, and FreeBall already uses BelvaNo.INSTANCE. So Button is probably the remaining caller of an accessor that no longer resolves. I will switch each of those references to INSTANCE. I keep the getClass calls, because they act as null-check touches on the singleton. The static reads of cellSize, WHITE and BLUE stay as they are. Force is different: FreeBall still calls Force.Companion, so the Force.Companion uses in onCollide stay.

The second problem is in push mode. resolveBoxCollision receives this.cosAngle together with this.sinRotation. Arc's rotated-frame maths pairs cosAngle with sinAngle, and sinRotation is being dropped there too. Passing a sine under another name risks pairing the cosine with the wrong value, or not compiling at all. I will pass sinAngle so that both components describe the same angle. A test should place a rotated push-mode button against an item and check that the resolved push direction follows the rotation. Other tests should check that a new Button's fontSize equals twice cellSize and that a pressed button insets by cellSize / 3.